The item-list response model for CallEntry/FillItemName carries an odd "22" suffix (ItemListModel22, BaseItemListModel22). This makes the code confusing to read and search. It should have a plain, consistent name in every interface, provider and activity that uses it.

Right now FetchDataInterface.getItems declares Call<ItemListModel22> for the JSON POST to CallEntry/FillItemName and imports it from the ItemList package. ItemListServiceInterface, IssueAntivirusInterface, ItemListServiceProvider, LeadEntryActivity and Antivirus refer to the same class, and ItemListModel22 extends BaseItemListModel22. It is unclear what the suffix means. I want to rename rather than add a second class next to it, because two models for one endpoint would drift apart. The rename has to cover the class itself, its base class, and every reference in one pass, or the build breaks.

In this file only the import and the generic type on getItems change. The other method, which returns the LeadEntryFetch model, is untouched. Elsewhere I need to rename the file and its base. I also need to check that ErrorUtils.parseError2 now returns BaseItemListModel, and fix casts like the ones in the onSuccess callbacks. The JSON field mapping through @SerializedName does not depend on the class name, so parsing should behave the same. A compile check plus a test that deserializes a sample FillItemName body into ItemListModel, reading its status and data list, would pin this down.